The genre-result parsing loop carries needless scaffolding: a cached array length held in a throwaway variable, and a result object that is declared, assigned and then added across three lines. It should be tidied so the parsing is easier to read, without changing what the list ends up holding.

Today, for each entry, the code reads the "genre" JSONArray, copies each element into a String array via optString, and turns it into a bracketed string with Arrays.toString. It then builds an ArrayGenreResult from title, image, url, type, score and that string, and appends it to arrayGenreResultList. The length is cached in a local jj before the loop. The result is declared on one line, assigned on the next and added on a third. Neither the cache nor the split buys anything, because jsonArray is not modified inside the loop.

I plan to loop directly on jsonArray.length() and add the newly constructed ArrayGenreResult in a single statement. I considered keeping the cached length for speed, but length() on a JSONArray is cheap and the array is small. Behaviour has to stay identical, including empty genre arrays, which still give "[]". The adapter code that strips the brackets probably needs no change. A check should confirm that the genre strings and the list order come out unchanged for a sample page.